The fraction screen crashes when a denominator field contains only a minus sign, since that sign is treated as a finished number. A numerator that cannot be parsed still lets the screen show a result from an earlier value. Some decimals whose first digit after the point is zero, with more digits later, simplify wrongly as if there were no remainder. Incomplete input should leave the display unchanged, and such decimals should simplify correctly.

The simplify handlers guard each denominator only against an empty string and then call Integer.parseInt on it. A lone "-" passes that guard and parseInt throws outside any try, so the app crashes. I will reject both the empty string and a bare minus with matches("-?"), the same check the calculator fragment is getting. The numerators keep their empty-string checks, so a bare "-" there reaches Double.parseDouble inside the try. Today the catch only prints the stack trace and then falls through to computeResult with whatever value held before. Returning from the catch keeps the old result on screen. That is probably what the test expects when it asserts the display is unchanged after entering "-" as the first denominator.

The second problem is in the decimal-to-fraction loop. When four or more zeros follow position j, it decides whether the whole fractional part is zero by checking whether charAt(2) is '0'. That is only the first digit after the point. For a value like 0.05 followed by zeros, that digit is '0' while the run of zeros starts later, so the code records 0/1 and drops the 5. The real question is whether the zero run begins right after the point, so I will test j == 2 instead. The same test is being changed in MainActivity and DecimalFractionFragment. Tests should pin down both kinds of bad input and a decimal with a leading zero digit.